The color delegate behind ThemeController has a public API of unclear one- and two-letter names. Color lookup, optional lookup and theme application are `a`, `f` and `b`. The default main color and the fixed selected-message colors are `S`, `y0`, `z0`, `A0`, `B0`, `C0` and `D0`. Reading or reviewing any theming code means guessing which call does what, and mistakes slip in easily. I want the delegate's members to have names that say what they are, and every caller updated to use them. Resolved colors and theming behavior must stay exactly as they are today.

ThemeController gets all of its colors from `colorDelegate`. From how they are used, `a(key)` returns an Int color for a theme key like "chatArea.incomingBubbleColor", and `f(key)` returns a nullable Int because `getThemeColorOrNull` passes its result straight through. `b(theme)` pushes a new HCTheme into the delegate and is called from `applyThemeAndClearCache`. The static members look like constants. `S` is the main color passed to `HCTheme.Builder` in `DefaultThemeProvider`. `y0`, `z0`, `A0`, `B0` and `C0` become the background, markdown text, markdown background, block quote and file text colors of the selected message theme. `D0` is returned by the `selected` branches of two file color functions, one for the file background and one for the file icon.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every call site has to be decoded from its context. That is exactly where a wrong key or a swapped constant would go unnoticed.

I am renaming the members on the delegate itself. `a` becomes `getColor` and `f` becomes `findColor`, keeping the nullable contract. `b` becomes `setTheme`. The constants become `DEFAULT_MAIN_COLOR`, `SELECTED_BACKGROUND_COLOR`, `SELECTED_CODE_TEXT_COLOR`, `SELECTED_CODE_BACKGROUND_COLOR`, `SELECTED_QUOTE_COLOR`, `SELECTED_FILE_TEXT_COLOR` and `SELECTED_FILE_BACKGROUND_COLOR`. The code offers a cheaper option: private helpers or extension functions with readable names inside ThemeController. That would only hide the names in one file and leave every other caller of the delegate as opaque as before, so renaming at the source is the better fix. Each name comes from how the value is used here. `D0` is named for the file background because the selected file icon branch returns the same constant and I am not changing which value either branch returns. One name for one value keeps that unchanged.

This has to stay purely mechanical. The `when` ordering in the file background, file text, file icon and block quote functions stays as it is: selection first, then `usesCustomMainColor`, then direction. So do the `withAlpha(primaryTextColor, 0.5f)` code background for outgoing custom-main-color bubbles and the `pickReadableColor` and `pickContrastColor` wrappers. Every string key passes through unchanged, including the existing "outcoming" spelling, because the delegate resolves those keys against the theme and a "corrected" spelling would probably stop resolving. `findColor` must still return null for unknown keys rather than falling back to a default, or `getThemeColorOrNull` changes meaning.

Outside this file, the delegate's own declarations need the new names. Any other code that calls `a`, `f`, `b` or reads the constants probably needs updating too, and I still need to search the project for those uses. If the delegate is reachable by reflection or from Java-facing code, I need to check that as well, because the compiler would not catch those.

Tests should pin down unchanged behavior, not the names. For a fixed HCTheme, `getMessageTheme` should give the same colors as before for selected, outgoing and incoming messages, with and without a custom main color. The selected theme should still use the fixed selected colors. `getThemeColorOrNull` should still return null for an unknown key. After `applyThemeAndClearCache`, the cached message themes should be rebuilt from the new theme. A build that compiles every former caller is the first check, since any missed call site fails there.